When the app's screens are suddenly covered or pushed to the background by something other than the user's own action, nothing notices and the user gets no warning. The app should watch for this from startup, across all its screens, and tell the user.

Today the application's startup block in MyApplication sets `instance` and then disables WebView in non-main processes, but nothing observes activity transitions app-wide. Wiring a check into each Activity would be fragile and easy to miss for new screens. So I will put the logic in a separate class, `AntiHijackCallbacks`, and have `register(this)` hook it in once from the Application, right after `instance` is assigned. It probably attaches activity lifecycle callbacks, but that still needs writing and checking.

The call sits before the process-name check, so it runs in every process. Whether secondary processes ever host activities that need watching still needs a look. The new jni package and class have to be added alongside this. A test should confirm registration happens exactly once at startup, that normal user navigation does not trigger a warning, and that being covered does.